Several activities check the server response with `code.intValue() == 0` on the parsed `MessageInfo` and `Messages` objects: registration, settings, suggestions, online test and online train. These checks are tied to the response code being a boxed object, and the response classes are probably moving to a plain numeric code. Each success check needs to keep working and keep treating a code of 0 as success. Otherwise the screens stop building or stop behaving as they do now.

In `RegisterActivity`, four network callbacks each parse the JSON with `GSONUtils.fromJson` and a `TypeToken`. They then branch on `messageInfo.code.intValue() == 0`: on success they call `getCaptchas()`, `time.start()` or `finish()`, and otherwise they show a toast. The explicit `intValue()` call only makes sense if `code` is a wrapper object. The cause is most likely that the `code` field in `MessageInfo` and `Messages` is becoming a primitive number, and a primitive has no methods. The same pattern appears in `SettingActivity`, `SuggestActivity`, `OnlineTestActivity` and `OnlineTrainActivity`, so every call site has to change together. I still need to search for any remaining `code.intValue()` uses in other files.

I write the check as a plain `code == 0`. That form works whether `code` is a primitive or still a wrapper that Java unboxes, so each caller can change without waiting on the field's exact type. The success and failure branches stay the same. One edge case matters. With a primitive field, a response that has no `code` leaves the field at its default of 0, which the check reads as success. With a wrapper, the same response would throw when the code is unboxed. A test should feed sample JSON with code 0, with a nonzero code and with no code, and confirm which branch each callback takes.